In the listening drill, if a learner picks a kana and a wrong romaji, then taps the correct romaji during the short orange mismatch flash, the app crashes when the delayed reset runs. A quick correction like this should count as a correct pair, leave both buttons disabled, and not crash.

On a mismatch, the click listener turns the selected buttons orange and posts a 300 ms Runnable through new Handler().postDelayed. That Runnable resets the backgrounds of getOptionButtonFour and getOptionButtonFive and then nulls both selections. If the learner completes a correct pair before it fires, the match path has probably already cleared the selections to null. The Runnable still dereferences them unconditionally, so setBackgroundResource is called on null. The same pattern appears in three mismatch branches, not only the kana side and the romaji side.

Cancelling the pending callback would need a Handler kept as a field and careful bookkeeping. It is simpler to have each Runnable check that both selections are still set and return early if they are not, because a taken or reset pair has already done the cleanup. I'll add that guard to every mismatch Runnable. The test should drive the drill past the intro and find a right and a wrong romaji for the kana. It should click kana, wrong, then right, and idle the main looper for 300 ms. Then it asserts attemptCount is 1 and both kana and right are disabled.